In the factory method that builds a text validator from a PropertyValidationDescriptor, the configured validator lives in a variable called `obtemp`, and that name says nothing. Anyone reading the min-length, max-length and required setup has to work out what it holds. It should carry a name that says what it is, with the method's behavior left exactly as it is.

Right now the method makes a throwaway TextValidatorImpl in `temp`, and the comment says it is never returned. It then gets the real instance from getFieldValidator(TEXT_VALIDATOR) and stores it in `obtemp`. It casts that to TextValidatorImpl, sets the min length, max length and required flag parsed from the descriptor's property values, and returns it. The name `obtemp` is unclear and reads too much like `temp`, so at a glance it is hard to tell which of the two gets configured. I'll rename it to `validator`, which states its role and sets it apart from the unused `temp`. A companion cleanup renames placeholder variables in MexicoPaymentMapper in the same way.

I'm keeping this a pure rename. The odd self-assignment cast, the repeated casts and the unused `temp` could all be tidied, but changing them goes beyond naming, so I'll leave them for a separate change. Parsing still uses Integer.parseInt and Boolean.parseBoolean on the descriptor values, so a missing or non-numeric length throws just as before. No other code should depend on a local variable's name. A test that checks the returned validator's min length, max length and required flag would be enough to confirm nothing shifted.